When the Google Cloud Print sign-in returns without usable credentials, for example because the user cancels or authorization fails, the wizard's progress indicator stays on screen and the setup appears stuck. Progress should be cleared on every auth result, successful or not.

In onActivityResult, the wizard shows progress when CloudAuthUtils.handleAuthResult returns true, which probably means it recognized the request. The callback passed to it then checks authData. Only on the non-null branch does it store authData.second as "cloudprint_refresh_token" in prefs, call wizard.dismissProgress(), and move to the "google_cloud" step. If authData is null, nothing hides the progress, so the spinner stays up with nothing behind it.

The fix is to call dismissProgress as the first thing the callback does, before the null check. The token save and showStep stay inside the branch. I could add an else branch that dismisses instead, but a single call at the top covers every path, including any branch added later. I'll also update the comment above to say progress is hidden on every result. A test should drive the callback with both a null pair and a valid pair. In both cases progress must be dismissed. Only the valid pair should write the refresh token and switch to "google_cloud".